On the welcome screen, the fast-login buttons for QQ, WeChat and Weibo do nothing when tapped. The view checks for a callback, but the callback has no methods and is never set, so no login is started. Tapping each channel button should start that channel's authorization login in the hosting screen, so users can sign in quickly.

Today FastChannelLoginView's loginWithChannel switches on the channel key. The QQ and WeChat branches only return early when callback is null. The Weibo branch is empty. Callback is a marker interface with no methods, and the property defaults to null, so nothing happens in any case. I'll give Callback three methods, loginWithQq, loginWithWeChat and loginWithWeibo, each taking a pageId string. Each branch will call its method with an empty pageId.

To get a callback without asking every layout user to assign one, I'll default it to the context cast as Callback. The hosting activity, probably WelcomeActivity, then only needs to implement the interface. That activity still needs to be checked and made to implement these three methods. A safe cast keeps callback null for other hosts, and then a tap stays a no-op instead of crashing. A test should show that each channel key calls only its own method on a Callback context, and that a non-Callback context does nothing.